Downloading an overlay through the background download service is unreliable. If the download-link lookup takes longer than a fixed wait, the service can finish before anything is queued. The service can also end before the downloaded archive is unzipped and saved. A broken archive still marks the overlay as downloaded. A repeated 401 can keep refreshing the token forever. A download error with no throwable crashes the service. The wake lock can stay held after several downloads. Each download should end only when it is really finished or has really failed, and the device should be left idle afterwards.

Right now handleWork acquires the wake lock, starts the asynchronous lookup with doGetAddonFileAsync, and then sleeps for a fixed 10000 ms before awaitFinish() blocks on Fetch. The wait is a guess. When the lookup is slower than that, Fetch's queue is still empty, awaitFinish() returns at once, and the intent ends with nothing downloaded. I want handleWork to block until the lookup has either put a request into Fetch or ended in a failure, however long that takes. A CountDownLatch(1) created per intent fits this. Every outcome of the lookup counts it down once: the enqueue success callback, the enqueue error callback, the non-retry branch of onFailed, the catch around the apiService call, and the two error branches inside refreshTokenRetry's callback. A refresh that succeeds probably calls the lookup again, which ends in one of those same paths. Because await() has no timeout, any exit path that misses the countdown would hang the worker. That makes the audit of every path the real work. A longer sleep or a polling loop would only move the race somewhere else.

The token retry logic also needs fixing. Today every 401 sets TOKEN_RETRY back to zero before refreshTokenRetry runs, so a server that keeps answering 401 never reaches whatever limit the refresh uses. I plan to reset the count once per intent in handleWork. onFailed will then refresh only while TOKEN_RETRY is below 3. Otherwise it posts the error notice and releases the latch.

onCompleted starts the unzip on its own thread and returns straight away. Fetch then sees its queue as done and awaitFinish() returns while the archive is still being extracted. The next intent, or onDestroy, can therefore race the extraction. I will keep the thread but join it inside the callback, so the work for an overlay ends only once it has been unzipped and saved. The unzip step also catches its exception and then marks the overlay DOWNLOADED anyway. Decompress.unzip now throws on failure, so the catch here sees real errors. On failure it should post the error on notification id 2, which stays visible after the ongoing id 1 is gone, post an empty-id BCOverlayCompletedEvent so subscribers know the run is over, and return without touching the overlay record.

onError calls throwable.getMessage() even though the parameter is nullable. A Fetch error without a throwable therefore throws inside the listener. I will build the message from the throwable when there is one and from the Fetch error otherwise, and use it for both the log line and the notification.

The wake lock is acquired on every intent but released only once, in onDestroy. With the default reference counting, two intents on one service instance leave it held. Releasing it at the end of each intent would also work, but marking it not reference counted at creation keeps the single release in onDestroy correct with no other change.

A test should run a download whose link lookup is slower than the old ten-second wait. It should check that the work ends only after the overlay is DOWNLOADED and its unzipped file exists. Then it should run a second download on the same service, destroy the service, and assert that the wake lock is no longer held. A second test should feed in a truncated archive and check that the overlay stays not downloaded and unpinned, and that the run still ends.